The light-sensor sampling value in InOutDetector is named as a duration in milliseconds, but it is passed to the sensor registration as a sampling period in microseconds. This misleads anyone reading or tuning the rate, so the name should state the real meaning and unit.

Right now InOutDetector declares DEFAULT_DURATION_MS = 25000 and hands it to SensorRegistry.register together with Sensor.TYPE_LIGHT and sensorListener. The registration argument is probably a sampling period in microseconds, the same as Android's registerListener delay, though I still need to check SensorRegistry.register to be sure. If it is, 25000 means 25 ms between light readings, not 25 seconds. Someone who trusts the "_MS" suffix might "fix" it to 25, which would make the sensor report far more often, or assume readings come about once every 25 seconds.

I will rename the constant to LIGHT_PERIOD_US and keep the value at 25000. That way behaviour does not change and only the intent gets clearer. I am not converting the value, because that would change the sampling rate. The constant is private and only used at this call site, so nothing else has to change. A test could assert that the light sensor is still registered with a period of 25000.